Tests that simulate the user answering a runtime permission prompt call the activity's onRequestPermissionsResult directly, and each test repeats this by hand. Permission-answer simulation should go through one shared place in the test harness, so every test stays consistent if the delivery path changes.

In VoiceChannelTest, after the voice "cancel" answer and granting MIC on the application shadow, the test calls app.activity.onRequestPermissionsResult with request code 870 by hand. PermissionsChannelTest does the same for CAMERA with a denial. These tests want to simulate "the system returned the prompt result". They should not depend on which activity callback that maps to. If the delivery path changes, or if the shadow needs its own bookkeeping, every call site would have to be edited. So I'm routing them through an AppHarness.answerPermissions(activity, requestCode, permissions, results) helper that keeps the same arguments.

I'm keeping the arguments exactly as they are. That means code 870, the same permission arrays, and 0 for granted and -1 for denied, so the assertions stay unchanged. Those assertions are clip_unavailable with no recorder in the voice test, and "denied" for the camera request. I probably need to look for other tests that call onRequestPermissionsResult directly and move them over too. The existing assertions already check that the helper delivers the result.